Every activity that extends AbsBaseActivity has to cast the result of byView to the concrete view type, for example (TextView) byView(...). This shows up on every line of every initView and makes view lookup noisy. The goal is for byView to return the type of the field it is assigned to, so activities can drop the explicit casts.

Right now ConfirmCheckActivity's initView casts each byView result by hand: TextView for saferightno, saferightnum, saferightneedtype, safeReason and changeTv, RecyclerView for imgRv, Button for comfirmBtn, and ImageView for addImg. The same pattern repeats in CodeLoginActivity, ResgiterActivity, OrdersDetailActivity, OrderOperatingActivity and ProgrammerProtocolingActivity, which also use custom views such as LoginEditText, ValidePhoneView and DrawerLayout. The casts exist because byView in AbsBaseActivity probably returns a plain View. So the fix belongs in that base method. I'll make it generic in the view type, so the compiler infers the type from the assignment target and does an unchecked cast internally.

Once that signature change is in, I'll remove the casts from every caller. That also covers the other files beyond the ones listed here, so I still need to search for the remaining byView calls. A mismatched id used to fail at the explicit cast. It will still fail with a ClassCastException at the assignment, because of the erased cast the compiler inserts, so runtime behaviour doesn't change. Calls whose result isn't assigned to anything typed will infer View, which is fine. A test can check that initView still binds each field and wires up the click listeners on comfirmBtn and changeTv.